Rename the page identifier accessor on our activities from getPageUrl() to getUrl(), across every GifshowActivity subclass and every call site. Today each activity overrides getPageUrl() to return its "ks://..." page address, and the logging calls (LogDispatcher.logAction, LogDispatcher.reportDeferred, DebugLog.log) read it through that name. The base contract is moving to the shorter name, so every activity needs to follow along or the project will not compile. Logged page addresses and their values must not change. Only the method name changes.

The share screen overrides getPageUrl() and returns "ks://share". When pageId is non-empty, it appends "/" plus the pageId. That string is the page key for every log event the screen sends. These include the visibility action with its isPublic flag, the "share" action fired on each of the success paths that then call setResult and finish, the DebugLog entry recording the postWorkId, the "emoji" action with the click position, the "platform" action with the platform name, and "share_at" after the mention picker returns. Some of these run inside nested helpers that hold an activity reference and call activity.getPageUrl(). Others call it directly on this.

The need is a rename of the accessor to getUrl(). Other activities are being moved to the new name as well: the video clip screen, the media selector, the tag edit screen and the review screen. So the base class contract is probably changing to getUrl(). If I leave getPageUrl() here, the @Override annotation will fail to compile once the base method is renamed. Even if it did compile, the logger would probably fall back to whatever default the base provides and lose the pageId suffix.

I could leave getPageUrl() in place as a thin alias that delegates to getUrl(). That would cut down on churn, but it would keep two names for the same thing and invite drift. The other activities are being renamed outright, so the plain rename is consistent. I also keep the final modifier. Nothing should override this per screen beyond what it already does.

Every reference in the file has to move, not only the override. That covers the activity.getPageUrl() calls inside the helper code that does visibility, post work and sharing, and the unqualified calls in onItemClick, the platform check handler and the mention result callback. A missed call would break compilation after the base rename. Code elsewhere that calls getPageUrl() on these activities, such as shared utilities or the base class itself, still needs a project-wide search. I can't assume the listed files are the only callers.

The edge cases are about keeping behaviour the same. The pageId condition stays as TextUtils.isEmpty(pageId). An empty or null pageId still yields a bare "ks://share", and any other value still adds "/pageId". The action names and the argument order for every logAction and DebugLog.log call stay exactly as they are. Only the receiver method changes. The order of the log call relative to setResult and finish on each success path is also left alone, so events are still sent before the activity closes.

A test should check that getUrl() on the share screen returns "ks://share" when pageId is empty, and "ks://share/<id>" when it is set. It should also check that a share action reaches LogDispatcher with that same string. For the other screens, a quick check that getUrl() returns their fixed addresses ("ks://videoclip2", "ks://mediaselector", "ks://topic_edit", "ks://review") confirms the rename kept the values. Beyond that, a full project build is the main guard, since any leftover getPageUrl() reference will show up as a compile error.